When the exposure/print period is very long, the scaling loop in prinExsyncCalc can halve the counters eight times and leave expM at 8. The 3-bit multiplier field cannot hold that value. The scaling should stay within what the field can represent, and the over-range case should fall back to maximum counters.

Today the loop runs while currentexpM is at most 7. Each time exsync_timeunit or prin_timeunit (or the other checked values) exceeds 0xFFFF, it probably halves them and bumps expM. That allows eight halvings and expM reaching 8. A later `expM >= 8` check then repairs this by forcing expM to 7 and pinning both counters to 0xFFFF. So the loop computes a state the hardware field can never express, and the clamp afterwards undoes part of it. I would rather bound the loop to seven iterations so expM can never pass 7, and move the fallback threshold to 7 to match. I will rewrite the comment so it describes the real limit.

One thing needs a careful look. With the threshold at 7, the pin block also fires when exactly seven halvings were enough and the counters already fit. I need to check what follows "Do the best we can" to see whether valid counters get overwritten in that case. Tests should cover a period needing about five halvings (the 10 Hz example should give expM 5), one needing exactly seven, and one that still exceeds 0xFFFF after seven.